In NodeDropHandler, the code that works out where a dropped node goes creates a local EntryGroup variable that is used only once, in both the "insert before" and "insert after" branches. This makes the logic harder to read. It should be simplified without changing how drops are placed.

When a drop lands before a target item (dropIndex below zero with a non-null targetItem) or after it (dropIndex above zero), the handler calls group.findParent(targetItem) and stores the result in a final local named nodeGroup. It then calls asFolder() on it to get the navigator, and computes the index from navigator.getEntries().indexOf(targetItem), adding one in the "after" case. The local does nothing except hold a value for the next line. I plan to chain findParent(...).asFolder() directly into the navigator assignment in both branches. The calls and their order stay exactly the same, so behaviour does not change. If findParent can return null, the failure stays the same too. I am not pulling the shared "find parent folder, then index" logic into a helper, because the two branches differ in their index offset and in the placeholder path, and that would be a bigger change than this cleanup needs.

This is a pure refactor, so no new test is required. The existing drop tests should still pass, covering insert-before, insert-after and insert-into, and they should check the resulting navigator and index. No other files are changed alongside this one.